When a ball drains and the next ball is served, the drained ball's image stays drawn on screen at the spot where it was lost. It leaves a ghost ball behind. The old ball should be erased from the display before the new ball appears at the start position.

In GameCanvas, the ball-reset path selects the level again, turns input back on, and moves the ball's world offset to a clone of the start position. Nothing repaints the region the ball last occupied. The back buffer therefore keeps the ball's pixels at its last position. The fix is to erase that spot first: call repaintRegion over the ball's frame at its current offset, plus the child's screenX/screenY, using the child's frame width and height, and do it before the offset is reassigned. Once the offset moves, the old coordinates are gone. I erase only that small rectangle instead of forcing a full redraw, because it is the only area that changes.

In PlayTest, the test already drains a ball after the bonus and waits until ballCount reaches 2. I will copy world.offset into a FixedVector just before that wait, so I keep the drain position. After the wait, the test reads the back buffer pixel at the rounded coordinates and asserts that it no longer equals CircleSprite.COLOR, with the alpha bits masked off. This reads the world offset directly as a back-buffer pixel position, which probably only holds if the child's screen offset is zero. I still need to check that.